The 地堆 (floor-stack display) plan screens have no way to act on a plan that is awaiting approval. The plan's approver can view its detail but cannot pass or reject it, or leave an opinion. Approvers need to record pass or reject with an opinion from the mobile app, so that plans move out of the pending state.

The API class already has calls for this module, such as fetchFaDetail and other methods that post to the DdFaMobile.ashx handler. None of them sends an approval decision. The new detail activity shows an opinion box with 通过/驳回 buttons to the approver, and it closes with RESULT_OK once an approval is done. It needs a single call to do that. I will add approveDdFa next to the existing calls, following the same pattern: return early when callback is null, build the params with putParam, and post through HttpClientUtils with a ResponseCallbackAdapter. The response is typed as Object because only success and the message matter.

I send one call with a pass flag, not two separate methods. The flag maps to the server actions fa_approval_pass and fa_approval_reject, and that keeps the login, faid and opinion handling in one place. The opinion may be empty. Whether putParam skips null values, and whether the server accepts an empty opinion on reject, still needs checking. A test should check that the action string is chosen from the flag and that faid and opinion are passed through unchanged.